On the login screen, the login button only updates when the password field changes. If a user types the password first and the phone number last, the button stays disabled and they cannot log in. The button should follow both fields, whatever order they are filled in.

In LoginActivity, an anonymous TextWatcher is attached only to editPassword. Its onTextChanged enables tvLogin when editPhone is non-empty, the changed text s is non-empty, and editPassword's text is at least 6 characters; otherwise it goes to the else branch, which probably disables the button. Because nothing listens on editPhone, typing the phone last never re-runs that check, so the button stays off. Clearing the phone after a valid entry also leaves it on.

Rather than writing a second watcher that repeats the condition, I'll make the existing watcher a local named loginEnabler and register it on both editPassword and editPhone. The condition still reads both fields through binding. On a phone edit s is the phone text, so the check stays correct. I'll update the comment, which currently says the check runs only on password edits. In AccountTest I'll build the activity with Robolectric, set "secret1" as the password and assert tv_Login is disabled, then set the phone and assert it becomes enabled.